Background work in the other-album screen refers to the I/O scheduler through an unclear field, Schedulers.a_4, rather than the standard RxJava accessor. Other screens and helpers use the same odd reference. This makes the threading hard to read and ties the code to a non-public name. Loading the album list and a bucket's photos should keep running on the I/O scheduler and keep delivering results on the main thread, written in the normal RxJava form.

In OtherAlbumFragment, two places start a background load. One builds the album list from AlbumListLoader.INSTANCE when the grid is set up. The other loads a tapped bucket's photos through BucketPhotosLoader. Both wrap the source in ObservableCreate, call subscribeOn(Schedulers.a_4), observe on AndroidSchedulers.mainThread() and hand the result to a consumer. The field name a_4 says nothing. The intent, given the comment about running off the main thread, is clearly the I/O scheduler.

I am switching both calls to Schedulers.io(), the public accessor. The same swap is happening in AlbumActivity, BlendSync, GlitchActionHandler, AlbumDeleteClickListener, FrameExportTask and TalreTiaSaveClickListener, so every subscribeOn call reads the same way. Some of those files also need an import for Schedulers. This fragment already resolves Schedulers, so its imports probably need no change, though I will check that it is the io.reactivex class. The observeOn target and the consumers stay the same. A test should confirm that both loaders run off the main thread and that the consumers are still called on the main thread.